In the skin configuration parser, the code inside the try/finally blocks of the full skin load and of the skin-information read is indented one level deeper than the rest of its method. The parsing loops, the 240*400 fallback and the stream-closing code all sit at this deeper level. Every line in those blocks reads as changed against the method's earlier layout, which makes blame and review history hard to follow. Those bodies should sit at the method's normal indentation, with the same tokens, comments and behaviour as today.

Both methods wrap their work in try/finally. In the full loader, the try body holds the pull-parser loop. That loop handles START_DOCUMENT, START_TAG for SkinInformation and SingleScreenSetting, and END_TAG for DrawText, DrawPicture and SingleScreenSetting. After the loop comes the 240*400 fallback, which relabels 240*320 screens when findScreen misses either the 4x1 or the 4x2 style. The finally closes fis and inputStream and ignores errors on close. The smaller method reads setting.xml from the sdcard path, fills only the SkinInformation fields, and closes fis in its finally. The program logic is fine. The only problem is layout: everything inside try { and finally { is pushed one level to the right.

I want to move those bodies back to the method's base indentation. The statements then line up with the code around the try rather than nesting under it. This does look unusual, because the block contents sit at the same column as the try keyword. I accept that because the goal is for the wrapped code to keep the indentation it has without the wrapper, so every statement inside keeps the same text. The obvious alternative is to leave the current deeper indentation, which is conventional. That keeps the large shifted region that makes history noisy, so I'm not choosing it. I'm also not restructuring anything, for example pulling the loop out into a helper or changing how the streams are closed. That would mix a behaviour change into what should be pure formatting.

So the edit has to be whitespace only. Each line keeps its tokens exactly, including the odd spacing already present, such as `if( parser.getAttributeValue(8)...` and the extra blanks before `else if` for 2x1. The explanatory comments also stay word for word: attribute order, the decimal background colour, 2x2 falling through to ST_UNKNOWN, screens being added only at their end tag, and the fallback note. The `try {`, `} finally {` and closing braces stay where they are. Only the contents move left by one level. The nested switch, case blocks and inner ifs each move left by exactly that same amount, so their relative structure is unchanged.

The edge cases are about brace balance. The finally in the full loader has an outer null check, an inner try, and an empty catch for ex2. The smaller method has an empty END_TAG branch for SkinInformation and a default case. Those nested closers are easy to misalign or drop when shifting a block. I'll re-indent each block as a unit rather than editing line by line. Then I'll confirm that the closing `}` for the while loop, the switch and the fallback if still pair up correctly.

No other file needs to change. No signatures, fields or call sites are affected, and callers of these methods should see nothing different. Whether other methods in this class use a similar wrapped layout probably deserves a look so the file ends up consistent. I'll keep this edit limited to these two blocks.

For verification, a whitespace-insensitive comparison of the file before and after should show no differences. The project should compile as before. Any existing tests that load a skin should still pass. Those tests should cover a 240*400 device falling back to 240*320 4x1 and 4x2 screens, SkinInformation fields being read, and streams being closed when parsing throws. They give a behavioural check on top of the textual one.